The funny-news content view still calls the old method names on its GIF player, its download progress indicator and the list-item refresh hook. Those components now expose a renamed API that reads closer to standard Android naming, so this view and the GIF download task no longer match it. The view should bind, reset, download and play GIFs exactly as before, and it should still apply the configured list text size when an item is bound, but through the current names.

Today the view talks to three collaborators through older names. When binding an image, bindImage first calls stopMovie on movieImage, because a recycled view may still be playing the previous item's GIF. During a download, downloadProgress is set to zero with updateProgress. Before playback, showMovieView fills the bar with updateProgress(getMaxProgress()) and then calls prepareMovie and startMovie. After binding, the item calls updateTextSize, which is its override of an interface method and sets contentText's size from TextZoomSettings.

The components have been renamed. The GIF view now offers release, decodeData, updateLayoutSize and startPlayback. The progress view uses setProgress and getMax, like the platform ProgressBar. The interface hook is now refresh. I map each old call to its counterpart and keep the order and the comments. The view still resets itself before rebinding, still forces the bar to full before hiding it, and still sizes the movie before starting it. I could add deprecated aliases on the components instead, but that leaves two vocabularies in use, so I update the call sites. I still need to check that release really covers what stopMovie did for a recycled view. If it also frees the decoded data, that is probably fine, because GifDownloadTask decodes again through decodeData whenever the file exists.

In GifDownloadTask, setMovieData becomes decodeData on both paths: the cached file and a freshly renamed download. Any other implementers or callers of the old interface method need a look so that the @Override on refresh still compiles. A test should bind a GIF item into a recycled view and check that the old animation stops, that the progress bar ends at its maximum when playback starts, and that the text size is applied on bind.